The voiceover photo picker is not properly wired into the app. Its screen cannot get its view model through the app's dependency injection. Its state is out of step with what the screen reads for tabs. Picking a photo that is not one of the already handled kinds does nothing, when it should open the preview.

The intro, picker and camera flow should work end to end with the real app wiring, so it can be exercised in tests.

Right now `QuaroliaContentViewModel` is a plain class with an `analytics` constructor parameter. The screen now obtains it with `hiltViewModel()`, so the class needs `@HiltViewModel` and an `@Inject` constructor, as `QuaroliaPreviewViewModel` also gets. The screen reads `state.tabItems`, so the initial `ContentViewState` has to fill `tabItems` rather than `tabs`. The logging import moves to `logging.AppLogger` under the existing `Logger` name, which keeps call sites unchanged. I also pull in `quarolia.content.presentation.instance`; that import is probably needed by something I still need to check.

The real gap is in the `when` near the end of event handling. Only specific image kinds lead anywhere, so any other picked image falls through silently. I'm adding an `else` branch. It takes `imageContent.uri` and, when that uri is non-null, sends `ScreenEffect.NavigateToPreviewScreen` with `PreviewContent.UriImage`. A null uri still does nothing, and I don't want to invent a target for that case. A catch-all is simpler than listing every remaining kind.

A test should pick the single seeded gallery photo. It should then check that the route becomes the preview destination, and that the camera button and back behave as the screen now wires them.